The generated binding for the custom default toolbar sets its text and default navigation icon through helper classes named TextBindingAdapters and ContextDrawables, imported from packages that vary from one binding class to the next. These helpers are probably not in the project or its dependencies, so the bindings probably fail to compile. The toolbar binding, like the other bindings, should rely only on the standard data binding and AppCompat libraries. It should keep the same behaviour: the default icon when none is set, the fixed clear label and the title.

In ToolbarCustomDefaultBindingImpl the icon variable, oddly named navigationIconResId though it holds a Drawable, is replaced by the drawable for resource 2131231064 when navigationIconResIdNull is true. That drawable is loaded through ContextDrawables.getDrawable from ivNavigationIcon's context. The clear label is written under mask 0x8, so only on a full rebind, using string 2132017545 through TextBindingAdapters.setText. The title is written under 0xa, and a null title is passed on unchanged. The trouble is the imports. The helpers come from packages like adapters and resources here, and from support, bindingadapters, drawables or compat in the sibling bindings, so they are probably not in the build.

I will use the library classes these helpers appear to stand for: AppCompatResources.getDrawable for the context-and-id lookup, and androidx.databinding.adapters.TextViewBindingAdapter.setText for text. Both take the same arguments as the calls they replace, so the fallback logic and dirty-flag masks stay the same. Writing my own replacement helpers would only add code that the libraries already provide. Sibling bindings that called setDrawable need TextViewBindingAdapter.setDrawableStart, since the library has no setDrawable. This file makes no such call.

A test should pin down that a null navigation icon gives the default drawable, and that a full rebind writes the clear label. It should also check that a null title reaches tvTitle without a crash. I still need to check how the library's setText handles a null title.